The running stats screen no longer binds correctly to its included stat cards. The second card now exposes its data as a progress maximum, a progress current value and progress info, and the third card takes generic user data. The screen still pushes count, level, run record and shoe under the old names. The variable ids it accepts are also out of date. Values need to reach the cards again, and setting shoe, run record or ratio by id must work.

In executeBindings, RunningBinding passes count to both firstStat and secondStat through setCount when the 0x110 flags are dirty. It passes level, runRecord and shoe to secondStat and thirdStat through setLevel, setRunRecord and setShoe. The second card's layout now appears to describe a progress bar: count is the maximum, level is the current value and the run record is the accompanying info. The third card takes the shoe as setUserData, and ratio still goes to thirdStat.setProgress. I keep the same dirty checks and the same ordering, so children still execute after they receive their values and draw them in the same pass. I only change which child setter each value feeds. firstStat keeps setCount.

The second problem is in setVariable. The BR ids have shifted down by two for shoe (now 37), runRecord (now 31) and ratio (now 28). This is probably because variables earlier in the table went away. With stale ids, a caller setting BR.shoe would get false back, or the value could be routed to the wrong setter. count at 3 and level at 15 stay the same. The same renumbering touches every binding that hard-codes ids, such as userInfo, viewModel, stats and loading. ProfileHeaderBinding also needs its ids pointed at loading and stats, matching the setters it actually calls. A test should set each variable through setVariable with the current BR constants and assert it returns true. It should also check that the child cards receive count as max, level as current and runRecord as info.